The immutable list class in the eb package is still called y3_2. That name says nothing, and it shows up across settings, routing, labels and tiles, so code that holds or builds these lists is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Here SettingsModule imports eb.y3_2. It reads y3_2.b into a CoordinateType local, which probably exists only to make the class initialize first. It then builds emptyList through y3_2.e0(CoordinateDefaults.EMPTY_LIST) and passes it to MetricDescriptor as the last argument. The class acts like an immutable list: elsewhere it is indexed with size() and get(), built by CoordinatesBuilder and ImmutableListBuilder, and exposes b as an empty iterator. So ImmutableList in package eb fits. The rename has to reach every reference, or the build breaks: imports, field types, locals and static reads such as b and e0.

The catch is a clash with com.google.common.collect.ImmutableList, which some files already import or fully qualify. StopHandler calls ImmutableList.copyOf, and SettingsFactory uses the fully qualified Guava name. In files like those I write eb.ImmutableList in full, or drop the import, rather than let a short name resolve the wrong way. This file has no Guava import, so a plain import works here. A test only needs to confirm that everything compiles and that the empty-list and argument order into MetricDescriptor stay the same.